The shared helper that decodes XML/markup entities in SOAP and DIDL-Lite responses before they are parsed is named as if it escaped JavaScript. Anyone reading the parsing paths is misled about what happens to the data. It should be named for what it does, with unchanged behaviour.

In Escapers the field jsEscaper and its method escapeJs are built from markupUnescapes, d_2.h and h_2. So the chain probably turns markup entities back into characters rather than escaping anything for JavaScript. Every caller uses it that way: Sonos, JalrarenMediaPlayer, ReceiverTask, ReceiverTask2, MultiStepTask, XmlPlaylistCallback, AccountResponseReader and the title handlers all pass response text through it before handing it to a pull parser or storing it. The name is simply wrong. I'll rename the field to xmlUnescaper and the method to unescapeXml and leave the a_2 construction untouched.

I could keep escapeJs as a deprecated alias, but it is best to update every call site so the misleading name disappears. Some of those files still need a look. Behaviour must not move. This includes TitleParseHandler and DatabaseCallback, which apply it twice in a row, so that double pass stays as it is. A test should check that a few entity-bearing strings and plain text come out exactly as before, both for one pass and for two.